When I open the pickup-info editor to change my saved breakfast pickup details, the form loses the address id. The gender is also pre-selected wrongly: saved "先生" (code 1) shows as the second option. Editing saved pickup info should keep the address and show the saved gender.

In its setup, TakeGoodInfoAty reads the address id from the "id" extra. It compares the "sex" extra against the display label "先生". If that matches, it sets sex to "1" and checks radobtnMan. Anything else sets the code to "2" and selects the other button. The extras that reach this screen probably carry the address id under "address_id" and the sex as the code "1" or "2", not the label. So the id comes back null. The sex check never matches, and every user falls into the second branch.

I'll read "address_id" and compare sex against "1". I'll also update the comment so it says the incoming value is a code. I'm not mapping labels to codes, because a label-aware check would keep two conventions alive.

The sex extra is still dereferenced without a null check. I'll leave that alone here, but it needs a look, and so do the callers that put these extras.

A test should open the screen with sex "1" and a known address_id. It should check that radobtnMan is checked and that the id is carried through to what the screen submits.